The Moshi DTO model classes import `Json` and `JsonClass` under the opaque aliases `c_2` and `d_2`. This makes the annotations hard to read and review. Each model should use the standard Moshi annotation names, with serialization behaviour left exactly as it is.

Right now `ProductOfferingPriceDto` is annotated `@d_2(generateAdapter = true)`, and each property carries `@c_2(name = ...)`. These work only because of the import aliases `com.squareup.moshi.Json as c_2` and `com.squareup.moshi.JsonClass as d_2`. The alias names are unclear and say nothing about what the annotation does. A reader has to check the imports to learn that a field is mapped to a JSON key. I'll drop the aliases and use plain `Json` and `JsonClass`.

This is a rename at the source level only. The annotation classes and their arguments stay the same: `generateAdapter = true` and the same `name` strings for id, priceType, price and type. The generated adapter and the required non-null fields should therefore not change. The same aliases show up in many other model packages, so I'll apply this across all of them. A project-wide search for `as c_2` and `as d_2` should confirm none are left. Existing parsing tests are the check that the JSON mapping, and the failure on missing fields, still hold.